Several problems show up on the course info screen. The badge is drawn in the wrong colour, because the colour resource reference is passed where a real colour value is expected. Pressing back on a course the user has not bought still tries to save study progress, which holds up or blocks leaving the screen. The study record is not refreshed when the current video is resolved by default. The progress check can also crash when the video index is past the end of the list. All four should behave correctly.

The badge setup passes R.color.color_B4B4B4 straight to setBadgeBackgroundColor. That is a resource id, not an ARGB int, so the badge paints an arbitrary colour. I will resolve it with ContextCompat.getColor(context, ...), which needs the androidx.core import. I prefer that over the deprecated resources.getColor because it avoids an API-level branch.

onBackPressed now routes to saveProgressWhenBack whenever videos are loaded and videoIndex is not -1. That includes courses the user has not bought, where there is probably no progress worth saving and the save may fail and keep the activity open. I will add course?.isBuy != true to the early-exit condition so that an unknown buy state also just closes. The doc comment will be updated to say it applies to bought courses. In the getter that picks the current video and falls back to index 0, courseRecord stays stale for the chosen section. I will refresh it with getRecord(courseId, chapterId, sectionId) once the video is settled.

In the progress callback, videoIndex is clamped only at the low end, and it[videoIndex]!! throws if the index is past the end or the entry is null. Using getOrNull means an out-of-range index gives a status that is not "已学完", so checkTime still runs. I think that is acceptable because it matches the old behaviour for unfinished sections.

Tests should check that the badge colour is the resolved grey, that back closes right away for a course that is not bought, that back still saves for a bought course that is not finished, and that an out-of-range videoIndex does not crash.